The provider factories in this package, CoreServiceFactory among them, are written against types with unclear short names: they implement al.Provider, take tw.Provider dependencies, and null-check through al.ViewExtension.checkNotNull. These names say nothing about their role and do not line up with the dependency-injection framework the rest of the graph expects. Each factory should be an ordinary Dagger factory that takes standard javax.inject providers and null-checks in the usual Dagger way. Behaviour has to stay the same: one new processor per get(), and the same null rejection. This makes the factories readable and lets them plug into standard Dagger wiring.

CoreServiceFactory today holds four tw.Provider fields: the WidgetContentMapper, FallbackWidgetProcessor, WidgetResponseReplacer and MediationProcessor sources. It implements al.Provider<ArnoldDataProcessor>. Its static builder passes the four values to WidgetMapperFactory.instance.createWidgetProcessor and wraps the result in al.ViewExtension.checkNotNull, so a null result fails right away and not later at a use site. The class comment says each get() builds again, so nothing is cached. The logic is fine. The trouble is that al.Provider, tw.Provider and al.ViewExtension are unclear names standing where Dagger's Factory, javax.inject.Provider and dagger.internal.Preconditions belong. A reader can't tell what contract the class meets, and the types probably don't match what the generated component hands in.

I could add adapters that wrap javax providers into tw.Provider. That keeps two parallel abstractions alive, though, and hides the real contract. The cleaner fix is to change the types directly. The class implements Factory<ArnoldDataProcessor>, the fields and the parameters of both the constructor and create() take Provider<...>, and the null check calls Preconditions.checkNotNull. The call to createWidgetProcessor stays as it is. So does the order of arguments and the no-caching behaviour. I won't add scoping or memoisation, because that would change what each get() returns.

The same rewrite has to go through the sibling factories in the package. SecondaryServiceFactory must keep calling createWidgetProcessorWithFallback, not createWidgetProcessor; swapping them would change which processor that binding yields. RepositoryFactory keeps createTitleProcessor. DataSourceFactory keeps the static createArnoldMapper call and not the instance one. LocaleStringFactory changes its provider types and the type it implements. Probably any component or module that calls these create() methods with tw.Provider instances still needs a look, so it passes javax.inject providers. Once nothing refers to the old al and tw types, they may be removable, but I'll check that before deleting anything.

A test should pin down four things. get() calls createWidgetProcessor with the four provider values in order: dataSource, config, httpClient, cache. Two calls to get() give two separately built results. A null from the factory method throws a NullPointerException inside get(), not later. And create() returns a working factory when given plain javax.inject.Provider lambdas.